The singleton getInstance methods in SharedCalculatorRepository, SymbolCache and FormulaCache each hold the result of OnViewChangedNotifier.replaceNotifier in a variable with a misleading name: "previousGuard" and a comment about a "scope guard" in one, and "dummy" in the other two. Readers may think the value is thrown away or is a different mechanism. The code should clearly show that it is the previous view-changed notifier being saved and put back.

Each getInstance works the same way when instance is null. It calls OnViewChangedNotifier.replaceNotifier(null), which returns the notifier that was active before. It then builds the singleton from the application context, runs init or initialize, and passes the saved value back to replaceNotifier. The logic is fine. The problem is only in the names. In SharedCalculatorRepository the variable is previousGuard, and the comment speaks of a "scope guard", which is not a type in play here. In SymbolCache and FormulaCache the variable is called dummy, which suggests the value does not matter, when it is the exact notifier that has to be restored.

I rename all three to previousNotifier and reword the comment to talk about the view-changed notifier, so the three factories read the same way. Behaviour does not change: same calls, same order, same null notifier during construction. I leave the missing try/finally around construction alone, since that would change behaviour and goes beyond a naming cleanup. No new test is needed. Existing tests should still pass.